The share-bill page's rent and sale tabs have no shared, observable source for the bill they display, so each cannot reliably show the same loaded bill. Load the bill once, hold it for both tabs, show an empty view on failure, and cover it with a test.

I want one holder for the share bill that both tabs observe. It should load once from the server through BillApi's getShareBillList and publish the result as LiveData. A failed call or a non-zero code should publish null, so the tabs fall back to their empty view instead of crashing or showing stale data. An object with a suspend refresh that returns the data and also posts it fits this well. The caller gets the value directly, and observers get it on the main thread. Posting rather than setting lets refresh run off the main thread. The tabs probably still need rewiring to observe getBillLiveData, and I need to check that.

In the existing wallet services test class I add a test that calls refresh under runBlocking against the test network setup. It should pin the totals the tabs rely on: totalLeaseAmount, totalLeaseCommodityAmount, totalRentedNum, and the size of leaseListData. Because postValue is asynchronous, the test has to idle the main looper before checking that the LiveData holds the same bill that refresh returned.